The history view model's list names say the opposite of what they hold. The list called "history" holds the created codes, the one called "favorites" holds the scanned codes, and the one called "search" holds the favourites. The page aliases are crossed too: the created page observes something called "scanned items", and the scanned page observes "generated items". Every caller, from share navigation to export and delete, has to carry comments to stay right, and a wrong pick would quietly show or share the wrong records. I want each list and alias named after what it holds, with no change in behaviour.

Today HistoryViewModel keeps three MutableLiveData lists. historyLiveData holds the created codes grouped by date, for selection type 1 and History's second page. favoritesLiveData holds the scanned codes, for type 0 and the first page. searchLiveData holds the favourite rows, for type 10 and the Favorite tab. The aliases make it worse. scannedItems points at historyLiveData, which holds the created codes, and generatedItems points at favoritesLiveData, which holds the scanned ones. So CreatedHistoryFragment observes scannedItems and ScannedHistoryFragment observes generatedItems. The code works, but only because each caller picks the wrong-sounding name on purpose.

I'll rename the lists to createdLiveData, scannedLiveData and favoritesLiveData, and the aliases to createdItems and scannedItems. barcodeList stays and now points at favoritesLiveData. Keeping a mapping comment on every caller is the other option, and that is what the code does now, so it has already failed. The risk is that favoritesLiveData and scannedItems both survive with new meanings. A reference I miss will still compile and will quietly bind to a different list. Because of that, I have to go through every use by hand rather than trust the compiler.

The callers are these. In MainActivity, handleShareNavigation maps TYPE 0, 1 and 10 to the scanned, created and favourite lists. PublishHistoryList sends Int.MAX_VALUE to the created list and 2147483646 to the scanned list. QueryAllHistory posts the favourites, and DeleteFavoriteJob both reads and posts them. HistoryClickHandler.exportShownPage chooses the scanned list for viewPager page 0 and the created list otherwise. The two history fragments observe their page's alias and remove rows from it. The comments in LoadHistoryPage and LoadFilteredHistory name their target lists, so they need new names too. Any other use elsewhere in the project still needs a look, in particular any remaining reference to favoritesLiveData or scannedItems.

Behaviour should not change at all. A test should pin these down. Share type 0 yields the scanned ids, type 1 the created ids and type 10 the favourite ids, and any other type yields null. The two publish type numbers land in the right lists. Export on page 0 writes the scanned records. Removing a row from each history page only touches that page's list.